BundlingActivity still imports ToastUtils and SensorsTracker from old package locations and fetches its API service through ApiManager.getApi(). The rest of the app is moving to the new package locations and ApiManager.getInstance(). This screen needs to follow so it keeps compiling against the consolidated modules.

Right now BundlingActivity imports ToastUtils from common and SensorsTracker from analytics. When it submits the Alipay account, it gets the service through ApiManager.getApi() and calls submitAlipayAccount. Other screens such as FirstPayActivity, PrivateCustomeFragment and MoreGuestVideoView are moving to app.util.ToastUtils, app.analytics2.SensorsTracker and ApiManager.getInstance(). Those screens currently reach ToastUtils and SensorsTracker through several different packages, so this screen should point at the shared ones too. If it is left behind, it probably stops compiling once the old packages or getApi() go away.

The work is import and call-site renaming only. I keep the request logic the same. isSubmit is still set before enqueue, so a tap during the request is ignored by chekSubmitInfo. The Callback<RealNameCertification> handling stays as it is, starting with setLoadingViewStatus(false). I still need to check that the ToastUtils and SensorsTracker members this file calls exist with the same signatures in the new packages. The main test is a build. A quick manual check should also confirm that submitting an account still shows the loading state and then the toast.